Every tdbtd block needs a block item under its own id. Right now the block class and the item class are tied together by a shared list, a lookup map and two comments warning that static fields must stay in source order. That arrangement is fragile: moving a field or loading the classes in a different order can leave blocks without items. I want each block to get its item at the moment the block is registered. The two classes should no longer depend on each other, and nothing should rely on the order of field declarations.

Today registerBlock in TDBTDBlocks appends each block to a static BLOCKS list and then registers it in the block registry under NAMESPACE. TDBTDItems has a static block that walks getBlocks(), reads each block's id back from the registry, registers a class_1747 under that path and records it in the BLOCK_ITEMS map. This only works because BLOCKS is declared above every block constant and BLOCK_ITEMS above GLOW_BERRY, and both rules hold only by comment. The design also makes TDBTDItems reach into TDBTDBlocks for its list and its namespace constant, and the log lines report counts taken from those collections.

The simplest fix is to register the block item inside registerBlock. It will build the "tdbtd" id once, register the block, then register a class_1747 wrapping the registered block under the same id in the item registry. Once that happens, the list, getBlocks, NAMESPACE, the map, getBlockItem and the static loop all go, and the ordering warnings go with them. I could keep the map and fill it from registerBlock, but anyone who needs a block's item can ask the item registry for the block's id, so a second index adds nothing. TDBTDItems keeps only GLOW_BERRY and writes the namespace literally. Both log messages drop their counts because nothing is left to count. One side effect is that block items now enter the item registry while TDBTDBlocks initialises, probably before glow_berry, so item registration order changes.

Callers of getBlockItem need updating. The block placement test will get the stack from field_41178 by the block's id, and it still casts to class_1747 to place the block, so it checks that the item of each block it places is a block item that places that block. A test should also check that every tdbtd block id resolves to an item. Other callers of NAMESPACE or getBlockItem elsewhere in the project still need a look.